In the connect action, the local variable holding the VPN link read from the account view model's search query is named `str`. That tells a reader nothing. It should have a name that says it is the link, so the pending-link and connect paths are easier to follow. Behaviour must not change.

ConnectAction reads `searchQuery.getValue()` from the account view model, casts it to String and stores it in a variable called `str`. It then assigns that value to `mainActivity.pendingLink` so the permission and consent result handlers can connect with it later. If POST_NOTIFICATIONS is granted, or the SDK is below 33, and no VPN consent intent is needed, it calls `connect(str)` and clears `pendingLink`. The name `str` hides the fact that the same value flows into both `pendingLink` and `connect`. Renaming it to `link` makes that relationship visible and matches the `pendingLink` field. I want a plain local rename, not a new helper or field, because the value is used in only these two places within one branch.

Nothing else in the method should change. The disconnect branch, the SDK check, the permission check and the `intentLauncher` launch stay as they are. Clearing `pendingLink` after connect also stays as it is. Because this is a rename with no behaviour change, existing tests should pass untouched. If a test exists, it should confirm that the searched text both reaches `connect` and is stored in `pendingLink` before any permission screen opens.